The timer activity has small readability problems: it passes `this.time` to `timeFormat` with a needless `(long)` cast in two places. It also opens the shared preferences with a bare `0` and a comment explaining that 0 means private mode. The code should read clearly without changing behavior.

`this.time` is set from `(sum * 60) * 1000` and is probably already a long. Even if it were an int, widening to the `long` parameter of `timeFormat(long time)` happens implicitly. So the explicit `(long)` casts in both spots that update `text_timer` add noise and nothing else. Dropping them leaves the formatted text unchanged. The one edge case is overflow in the multiplication, and the cast never guarded against that anyway, because it applies after the product is computed.

In `initPreference`, `getSharedPreferences("Pref", 0)` relies on a comment to explain the magic number. The activity inherits `MODE_PRIVATE` from Context, so using that constant makes the comment unnecessary and keeps the same value. Nothing else needs to change. A check only needs to confirm that the timer text and the stored preferences behave exactly as before.